The singleton field in SkuaidiUserManager is named with a typo, "mInstanse" instead of "mInstance". Readers and searches for the usual singleton field name trip over it. The field should carry the correct spelling, and the class's behaviour should stay exactly as it is.

SkuaidiUserManager keeps its lazily created singleton in a private static field spelled mInstanse. The synchronized getInstance() checks it for null, builds a new manager if it is null, and returns it. The only problem is the misspelling. It doesn't change behaviour, but it makes the code harder to grep for and looks careless next to the other fields. I'll rename the field to mInstance and update the three references inside getInstance(). I'm not changing the lazy-init pattern, the synchronization, or the null check, because this is a naming fix and nothing more.

The field is private, so I expect no other class to touch it. I'll still search the project, including any reflection-based code, for the old spelling to make sure nothing refers to it. No test has to change. The point to hold is that getInstance() still returns the same object on repeated calls.